Fragments built on our base fragment have no clearly named hook for declaring their content layout or for setting up views once the content view exists. Subclasses override methods with unclear names, which makes screens hard to read and maintain. I want readable hooks for both: a layout can be given as an id or a View, and view setup runs once the content view is ready. The enter-page tracking event should also report the originating page under a labelled key.

Right now `getContentLayout()` in `BaseFragment` just returns null, so a subclass has to override that method or rely on methods whose names are unclear. In `onViewCreated`, once `contentDelegate.onViewCreated(view)` returns true, the base calls `onContentViewCreated` and then `onLayoutCreated`. There is no single, obviously named place for view setup. I'll keep `getContentLayout()` open so anything that already overrides it still works. Its default will consult a new `provideLayout()` first and fall back to `getLayoutId()`. Both return `Any?`, an Int id or a View, and both default to null, so a fragment that overrides neither still gets null as before.

For setup I'll add `onViewPrepared(view, savedInstanceState)`. It runs inside the same branch, right after `onLayoutCreated`, so it is skipped whenever the content delegate declines. It also runs before `getFragmentDelegates().onViewCreated`. Fragments such as the inspiration draw and learning center screens, and `BindTelephoneFragment`, then move onto these names.

Separately, the delayed enter-page call passes `fromPage` bare to `CollectManager.enterFragment`. I'll wrap it as a map under `"from_page"`. That probably matches the parameter type `enterFragment` expects, but I still need to check its signature and its other callers.

Tests should cover four things:
- `provideLayout` wins over `getLayoutId`.
- Null from both gives null.
- `onViewPrepared` fires after the other two callbacks and not at all when the delegate returns false.
- The tracking payload carries `from_page`.